The subscription button click handler is very hard to read and maintain. It builds the plan-change warning dialog by writing to unnamed parameter fields on an unclear builder object, and it uses terse helper calls for null checks and string comparisons whose meaning cannot be told from their names. Anyone changing the premium flow has to guess which field is the title, which is a button and which button slot is which. The handler should use the standard, named dialog and null-check APIs. Users must see exactly the same dialogs, buttons and purchase behaviour.

Today the handler switches on the ordinal fixed at construction. Cases 0, 1 and 3 call `selectPlan`, `updatePlanFrequency("FREE")` and `fetchOfferings`. The default case opens a URL. Case 2 holds the real logic. When the frequency equals "MONTHLY" and a package is found, it decrypts the stored package type. If that value is non-empty and differs from the chosen plan type, it shows a warning dialog. Otherwise it calls `purchase` directly. Any other frequency shows a loading state with `processing_payment` and builds a `ChannelInfo` request. Each branch starts with a parameter check helper, `e_2.l`, and uses `e_2.k`, `e_2.h` and `e_2.e` for other checks and equality.

The dialog is the worst part. The code creates a `b6.b_2` builder, reaches into its `a` params object and assigns `d`, `m`, `f`, `g`/`h`, `k`/`l` and `i`/`j`, then calls `c()`. ClickRouter and PremiumFragment build dialogs the same way. Reading them side by side, I take `d` as the title, `f` as the message and `m` as cancelable. The pairs `g`/`h`, `i`/`j` and `k`/`l` are the positive, negative and neutral buttons, and `c()` shows the dialog. None of this can be seen from the names. Someone changing a label could easily put it in the wrong slot.

I will build the dialog through `MaterialAlertDialogBuilder`, typed as `AlertDialog.Builder`, with `setTitle`, `setCancelable(false)`, `setMessage` and the three button setters, ending with `show()`. The builder keeps the same context and `R.style.CustomMaterialDialog` theme. The other option would be to keep the field writes and add comments naming each one. That still leaves the code tied to positional internals, and the sibling files are moving to the builder API, so one style across them is better. In the same spirit, the helper calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Their message strings stay exactly as they are.

The main edge case is button placement. Cancel-subscription with `DialogActionListener(fragment, 3)` must stay in the positive slot. Cancel with `DialogButtonListener2.ACTION_20` must stay neutral. Proceed-payment with `PurchaseConfirmListener` must stay negative, even though that reads oddly, because moving it would change the on-screen order. The labels keep `toUpperCase(Locale.ROOT)`. The message template keeps its argument order: current package twice, then the new plan. The null checks on `frequency` and `planType` before the `ChannelInfo` setters probably behave the same as before, but I still need to confirm that the old helper threw in the same cases.

Other changes go with this. The loading string now comes from `MainApplication.getAppResources()` instead of `AppInstance.getConfigResources()`. PremiumFragment's `purchase` makes the same switch, but I still need to check that the accessor exists and returns the same resources. The imports swap `AlertController` and `l6.e_2` for `AlertDialog`, `Intrinsics` and `MaterialAlertDialogBuilder`. I also need to confirm that `DialogActionListener`, `DialogButtonListener2` and `PurchaseConfirmListener` implement `DialogInterface.OnClickListener`, so the typed setters accept them.

A test should pin down the case 2 dialog. It should check the title from `premium_alert`, that the dialog is not cancelable, the formatted message, and each upper-cased label in its positive, neutral or negative slot with the right listener. Pressing the negative button should call `purchase` with the captured productId, frequency and planType. A matching stored package should skip the dialog and buy directly. A non-MONTHLY frequency should set loading with the `processing_payment` text.